In the album crop method of AlbumSelectFragment, the local bitmap is named mCropBp. The "m" prefix is this codebase's convention for fields, so readers can mistake the method-local crop for fragment state, and "Bp" is unclear shorthand. I want a clear local name, and behaviour should stay the same, so the crop and saved file remain identical.

The method deletes any existing file at savePath. It then builds a cropped bitmap from viewBp. For a portrait crop (mCropWidth < mCropHeight), it centres the crop horizontally against the screen width. Otherwise it centres the crop vertically between mIvAlbumPosition[1] and mLlBottomPosition[1]. It saves the result with BitmapUtils.saveImage and returns savePath. The result is held in a local called mCropBp. That name uses the member prefix although the value lives only inside this method, and the abbreviation hides what it holds. I'll rename it to cropBitmap everywhere it is used: the declaration, both createBitmap branches and the save call.

I'm keeping this a pure rename. The crop arithmetic, the delete-then-save order and the comment stay as they are. The UpdateCoverFragment callback passed to cutPic has a similarly terse parameter, s, which I'm renaming to success there. Since nothing behavioural moves, the existing behaviour is what a test should pin down: the same crop offsets and the same saved file for both portrait and landscape crops.